The ghost's movement code in the Ghost class is hard to read because its variable names mislead. An int called `random` is used both as the loop counter over the four neighbour offsets and as the x coordinate of the tile chosen as closest to Pac-Man. In the random-wandering branch, the coordinates of a randomly picked tile are called `pacmanX` and `pacmanY`. There is also a local that is set and never read. I want the names to say what the values are, with ghost behaviour left exactly as it is today.

In the chase branch, the method declares `int random` outside the loop and uses it to count 0 to 3, picking a 30-pixel offset from the ghost's current tile. Once the neighbours are collected, the same `random` is reused to hold `closestToPacman(neighbors, pacman).x`, and `pacmanY` holds the matching y. In the wander branch, `random` is a different thing, a list of candidate points, and a point taken from it is stored in `pacmanX`/`pacmanY` even though it has nothing to do with Pac-Man. Near the end, `int currentDirection = direction` is assigned and never used.

The counter only matters inside its own loop, so I scope it in the `for` as `i` and switch on `i`. The chosen neighbour's coordinates in both branches become `targetX` and `targetY`, because in both cases they are the tile the ghost is heading toward. I keep the two `closestToPacman` calls as they are. Caching the result would be tidier, but this is meant to be a pure rename, and I would rather not risk changing behaviour if that method does more than compute a value. The dead `currentDirection` local goes.

Nothing else should change. The comparisons still give horizontal moves priority over vertical ones: a larger x sets direction 3, a smaller x sets 2, a larger y sets 1, and anything else falls to up. The wander list keeps its name `random`. A useful test fixes the ghost and Pac-Man positions, including the case where x is equal and y is equal or smaller, and checks that the resulting `direction` and `animFrame` are the same as before.